The retry interceptor leaks responses. Each time a request fails and is retried, the previous unsuccessful response is dropped without being closed, which holds connections and resources open. Failed responses should be released before retrying, and I/O failures should propagate normally through the interceptor chain.

Right now RetryIntercepter.intercept calls chain.a(request) once, then loops while the response is not successful (response.d() false) and retryNum is below maxRetry. Each pass reassigns response without closing the old one, so every discarded attempt keeps its body, and probably its connection, open. The fix is to close the old response just before fetching the next one. The last response is still returned unclosed for the caller. I could close only the body, but closing the response itself is the simplest call. It is worth checking that close on this response type does not throw when the body is absent.

The interceptor interface probably lets intercept throw IOException. Declaring it here lets the failure from chain.a and from close propagate without wrapping. To keep the signatures consistent I am adding the same throws clause to SignInterceptor and PostmanHttpLoggingInterceptor. A test should use a chain that returns failures and then a success, and check that every earlier response is closed, the final one is not, and there are no more than maxRetry retries.